The item list composable, which draws each row with a name field and a price field, is tied to helpers and types that the rest of the UI layer is moving away from. It force-casts its iterator to one concrete state-list iterator type, so any other list backing would fail at runtime, and it reaches into the old text-field, layout-defaults and composition-local types. Rows should keep showing the same two labelled inputs, with the same French/English labels, weights and arguments. The file should build against the current shared UI helpers and work with any list iterator.

Right now the loop takes `iterator` and casts it to `StateListIterator` on every pass before calling `hasNext`. Only `hasNext` and the ordinary iteration calls are needed, so the cast adds nothing, and it throws as soon as the list is backed by anything else. Declaring the local as a plain `ListIterator` keeps the loop the same and drops the dependency. Each row then builds a column with `spacedBy(8)` and centred horizontal alignment. It reads the composite key hash and the current composition-local scope, materialises the modifier, reads a flags value and touches `scope`. After that it emits two labelled fields: the name from `optString("n")` at weight 1.4 and the price from `optString("p")` at weight 1.0.

The need comes from the shared helpers being regrouped. `currentCompositionLocalScope()` probably now returns `CompositionLocalsWrapper` rather than `LocalScopeMap`. The flags constant probably lives on `ComposeUtils` instead of `LayoutDefaults`. The labelled text component is probably exposed as `ChipGroup.LabeledField` rather than `TextFields.labeledText`. I still need to check those declarations before relying on them. The call on `scope` changes from `refresh()` to `getIntValue()`, and its result is thrown away here. I have to confirm that `getIntValue()` has no side effect the row relies on, and that dropping whatever `refresh()` did does not change recomposition.

I'd rather call the relocated helpers directly than add adapters that keep the old names alive, since adapters would keep two paths for the same field component. For the field calls I keep every argument exactly as it is: value, change callback, the `Localizer.localized` pairs ("Riz, huile…"/"Rice, oil…" and "Prix"/"Price"), the weight modifier, the `0, false` pair, the 0 versus 3 argument, null, composer, and the trailing masks `0, 240` and `1572864, 176`. I still need to confirm that `LabeledField` reads its parameters in the same order and uses the same default-mask layout as the old function. If it doesn't, the price field could lose its input type or its defaults.

Other callers of the old text-field and iterator types probably need the same treatment, and I should search for them. A test should render a list of two or three items and check that each row shows its name and price with the right labels. It should do this for both locale settings and for a list whose iterator is not the state-list type. Typing into a field should still reach its `onNameChange` or `onPriceChange` callback for the right index.